The back/header-icon click command on our screen view models goes by a different name on each screen: iconImage, iconClickCommand, icon, or even title. This makes the bindings hard to read and hard to wire up the same way every time. Every screen's back-click command should be exposed under one consistent, descriptive name.

In this mission rule binding, executeBindings reads ruleViewModel.iconImage into a local BindingCommand named iconImage. It reads it only when a 0x6 bit is dirty and the view model is non-null. Later, under the same 0x6 test, it hands that command to ClickBindingAdapter.onClickCommand for iconView. The name suggests an image resource, but it is really the command fired when the header icon is tapped. The related bindings show the same problem under other names: iconClickCommand, icon, and title, where title is used for a click command and is outright misleading. I want all of them to read viewModel.backCommand. So the field on MissionRuleVM, and on the other view models, has to be renamed too. Those view model classes and any layout XML that references the old names still need a look.

This is purely a rename. The dirty-flag masks stay the same: 0x7 around the reads, and 0x6 for both the read and the click binding. The null view-model path still passes null to the adapter. I also reword the comment about title-only changes so it names backCommand. A test should confirm that tapping iconView still runs the view model's back command after a full rebind and after the view model is replaced. It should also confirm that a title-only change leaves the click binding untouched.